The face detector's test class has grown checks that are brittle or needlessly split. The low-threshold case hinges on how the model happens to score a dim synthetic face. The performance test asserts an arithmetic relation between reported timings. It also builds its own detector just to check listener calls and post-destroy behaviour. I want a leaner suite that still proves the listener fires exactly once per detection and that a destroyed detector returns nothing, without depending on exact scores or timing sums.

Right now findsFacesLargestFirstWithTheirPoints runs execBytes on twoFaces and checks the two rects largest-first. A configuration test confirms the dim frame yields nothing at the default threshold, then builds a second detector with configThreshold(0.3f) and expects exactly one face. A third test feeds a recycled bitmap and a missing file path to a shared `detector`. Separately, reportsPerformanceAndNothingAfterDestroy builds yet another detector, wraps execBytes in a try/finally around the static listener, asserts one call and that `all` is at least `core + preprocess - 1`, and then destroys the detector and expects an empty result.

The threshold and timing assertions are the fragile parts. The 0.3 case depends on where the model's confidence for the dim face happens to land. The timing relation depends on how the native side measures and rounds its numbers. I drop both rather than tune them. The listener's real contract is that one detection produces one callback, so I fold that into the main detection test. I set the listener before the existing execBytes call, clear it right after, and assert `calls.size()` is 1 alongside the face assertions. The destroy check moves to the end of the invalid-input test, which already holds a `detector`. After the recycled-bitmap and missing-file checks, I call destroy and expect execBytes on twoFaces to return empty.

The listener is static, so it has to be cleared right after the call to keep it from leaking into other tests. Without the try/finally, an exception from execBytes would leave it set. That is worth weighing before I settle on the inline form. The dim-frame default-threshold check and the noPoints case stay as they are.